The `started()` test helper promises the screen the app started last, but when several activities were started since the last check it hands back an older one. The bank-card test needs the newest screen, so this has to return the latest activity.

Right now `started()` keeps calling `nextStartedActivity` until it gets null and keeps the last non-null result. As I understand Robolectric, each call pops the newest remaining intent, so draining the queue this way leaves `intent` holding the oldest one. That contradicts the doc comment. It probably went unnoticed because earlier tests only had one activity queued at a time. The bank-card flow is different: routing, submitting and completing can stack up starts, and the test has to land on `AddBankCardActivity` and later `BankCardCompletedActivity`.

I'll take a single `nextStartedActivity` as the newest and then call `clearNextStartedActivities()` so the stale older intents don't leak into the next `started()` call. That's clearer than draining in a loop and tracking the first element. If nothing was started, the helper still fails with a null dereference as it does now, only on `intent.component` instead of at `intent!!`. The new `BankCardTest` pins this down by asserting the activity type each time it calls `started()`.